Parameter null checks across the codebase go through an unclearly named helper, `l_2.f` (also called as `lj.l_2.f` in places). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic for non-null parameters, so their purpose is obvious. Behaviour must stay the same.

In AddShiftsRecordViewModel the constructor assigns recordsDao and then calls `l_2.f(recordsDao, "recordsDao")`. From the name alone that call says nothing about what it does. It looks like a non-null parameter check, and the same pattern with `l_2.f` and `l_2.c` appears throughout the app: view models, DAOs, fragments, callbacks. I want each call to say what it means, so I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `checkNotNull` where `l_2.c` is used. I prefer that to renaming the helper in place. It is the API Kotlin code already relies on, so no wrapper of our own has to be kept up.

The import of `support2.l_2` gives way to the Intrinsics import. In files that call `lj.l_2.f` fully qualified, I add the import instead. Other `support2` imports, such as `y_2`, stay.

The order of statements stays the same. Here the check still runs after the field assignment, and the parameter name string stays "recordsDao". A test should pin down that passing a null dao still throws, and that the exception names "recordsDao". I should confirm that `l_2.f` really matched `checkNotNullParameter`'s semantics, including its exception type. I also need to check whether `support2.l_2` is still used elsewhere before I remove it.